Resolving a node path crashes with an array index error when the starting index is already at or past the last path segment, for example when the path has no segments. In that case the parser should return the given node or node list unchanged instead of failing.

Both path walkers in XmlParser stop only when startIndex is exactly nodeNameArray.length - 1. parseNodeArray returns nodeList on that equality, and the single-node walker only descends while startIndex differs from that value. If startIndex is ever greater, for instance an empty nodeNameArray where length - 1 is -1 and startIndex is probably 0, neither guard fires. The code then reads nodeNameArray[startIndex + 1], which is past the end and throws. The comments already say a fully consumed path should return the input as is, so the checks should treat "at or beyond the end" as consumed.

I am turning the equality into a range check: >= in parseNodeArray, < in the single-node guard. I prefer this to validating the arrays at each call site, because it keeps the rule in the two places that index the array, and in-range paths behave as before. The null-node pass-through stays. Tests should cover an empty segment array, startIndex equal to the last index, and startIndex beyond it. Each should return the input unchanged without throwing. Normal multi-segment lookups should still resolve as before.